The history panel has fallen out of step with the shared code around it and no longer builds. It still writes link types from the old history-list view model into the details presenter, whose link type is now an account action. It also calls activity and toolbar members that have since been renamed, and reads an indicator list that is now called something else. Please bring the panel up to date with those APIs. The availability notices, their links, the fade and scroll animations, the toolbar refresh on focus change and the missed-message check should all behave as they do today.

The panel builds the empty-state notice itself. When history is disabled and the retention setting is not locked, it sets a link to the app setting. When history is unavailable for lack of permission, it links either to system settings or to a permission request, depending on `openSettings`. Today each case assigns a `HistoryListAvailabilityInfoViewModel.LinkType` value to `presenter.linkType`. The presenter is now a `HistoryDetailsPresenter`, though, and its `linkType` is an `AccountAction?` that reads and writes `linkAction`. Those assignments no longer type-check. The presenter also exposes `title`, `description` and `showEmpty`, so the rest of the notice code can stay as it is.

I'll assign `AccountAction` values directly and drop the old view-model import. The other option would be to keep the old enum and translate it somewhere. That adds a second vocabulary for the same choice when the presenter already maps `linkType` onto `linkAction`, so one set of values is simpler. The member names I need, `APP_SETTING`, `SettingsApp` and `Permission`, are oddly mixed in style. I still need to confirm that each one exists on `AccountAction` and triggers the action the old link type did. An app-setting link that opens system settings would be easy to miss.

The remaining breaks are the same kind of drift. The animate and fade conditions check `activity.isForeground`, and I'll switch them to `activity.resumed`. I'm assuming resumed means the same "in the foreground" gate, which the nearby comment describes; that should be checked. On keyboard focus change the panel calls `hasToolbar()` and `toolbarController?.refresh()`. These become `usesToolbar()` and `headerViews?.updateState()`, and `RefreshHandler.refresh()` and `updateToolbar()` are left untouched. `isItemEnabled` reads `indicators.missedItems`, which is now `pendingMessages`. Those are messages loaded from before the anchor. I'll update the doc comment so it says that rather than describing a missed list.

`presenter.linkText` is probably nullable now, like `title` and `description`. `TextLinkHelper.setLinkText` likely wants a non-null string, so I'll pass `linkText.orEmpty()`. Normally a link listener only exists when a link text was set. If those two ever get out of step, the link view now gets an empty string instead of failing. `emptyLink` is still hidden when there is no listener and its text is cleared, so nothing changes there.

Outside this file, whatever handles a tap on the notice link probably branches on the link type. It has to branch on `AccountAction` now, or the permission and settings links will do nothing. I also need to search for other users of `HistoryListAvailabilityInfoViewModel.LinkType` and of the old activity members. Anything still using them will break the same way this panel did.

Tests should pin down, for each availability state, the title, description, link text and action. That covers disabled with no retention setting, disabled with a locked setting (no link), and unavailable from missing permission in both the `openSettings` and non-`openSettings` cases. A null link text combined with a link listener should set an empty link instead of crashing. For `isItemEnabled`, an outgoing item should be false and an incoming pending item true. An incoming item found through `ParseUtils.find` against the indicator messages should be true, and an incoming item in neither should be false. A test should also show that animation and fading are skipped when the activity is not resumed.